On a channel's news page, a post that carries a file shows it as a card, but the card's action is tied to a link field rather than the post's file address. As a result it does not really behave as a download for the file. The card should offer a proper "Download file" button whose progress ring follows the bytes as they arrive. Once the file is fetched, the button should read "Downloaded" and open the file in another app. If the fetch fails, the user should be told, and the button should go back to being a usable download. That way people can actually get the files posted in a channel.

Today FeedItemCard takes its item as a GenericFileType. The action button reads this.model.actionUrl to decide whether it is enabled: it needs a non-null, non-blank URL, and hiddenState must hold false. For a file post, actionUrl is the wrong field. What matters is the post's file address, so the enable check should read model.getFileUrl() instead. The condition itself stays the same: a blank value such as "  " still leaves the button disabled, and hiddenState still gates it.

The card also needs state that reflects a transfer, not just a file kind. So I'm switching the item field and its constructor parameter from GenericFileType to app.state.UploadState. The constructor comment warns that arguments of the same type can swap silently. Since I'm only changing the type in its existing position, call sites keep their order, but each one still needs a look so it passes an UploadState. The click itself goes to PostActions.performAction, probably through ChannelActionTask's mode 2. If the file is already downloaded and a local copy exists, it opens that copy. If the URL is blank, it shows "File is not available." Otherwise it sets loading, fetches through downloadFile with progress updates, and sets done when the fetch completes. FileClickAction handles taps on the icon, and ChannelFileUtils.fileIcon picks the icon from the mime type and the file name.

Tests should pin down a few things. The "Download file" ring should show 0.5 when half the bytes have arrived. The toast should read "Downloaded", and tapping "Downloaded" should open a chooser for application/pdf. A 404 should produce "Download failed (404)." and leave an enabled "Download file" button.